The sparkline drawing callback in the UI code is written against types and calls with unclear short names (such as g0.d_2, d0.f, Z3.l_2, e0.h_2 and o3.Function1). They do not match the public Compose and Kotlin API the project builds against, so the file is hard to read and hard to keep compiling. It should use the real library types and calls, and draw exactly as it does now: a thin guide line at half height in the background colour, then one polyline through all values.

Today `invoke` casts its argument to `g0.d_2` and checks that it is not null. It reads width and height through `d0.f.d` and `d0.f.b` on `drawScope.i()`. It builds two offsets at `halfHeight` and draws a line between them in `$backgroundColor` with width 1.0f and a trailing 496. It then gets a path from `e0.I_2.h()` and walks `$values`. The first point goes through `e`, every later point through `d`, and `d3.m_2.d0()` runs if the index ever goes negative. Last, it draws the path in `$lineColor` with a `g0.h_2(3.0f, …, 30)` stroke and a trailing 52, and returns `c3.Unit.INSTANCE`. The behaviour is fine. The problem is that none of these names says what it is, and they are not the library's public names.

I map each one to its real meaning. The class implements kotlin's `Function1`. The null check becomes `Intrinsics.checkNotNullParameter`. Offsets come from `OffsetKt.Offset` and the path from `AndroidPath_androidKt.Path()`. The point calls become `moveTo` and `lineTo`, the overflow guard becomes `CollectionsKt.throwIndexOverflow()`, and the return value is `Unit.INSTANCE`. Some calls are awkward or impossible to make directly from Java. These are reading width and height from the packed size, `drawLine` and `drawPath` with their default-argument masks, and building a `Stroke`. Those go through the shared `JavaBridge` helper in `app.compose`, the same way the bar chart and pull-to-refresh files are being moved. Spelling out every default parameter by hand is the other route the code suggests, but it would be verbose and easy to get wrong. The bridge keeps these files short and puts the fiddly part in one place.

The numbers have to carry over exactly: line width 1.0f, cap 0, mask 496, stroke width 3.0f, the stroke's 30, and the final 52. The masks probably choose which parameters take their defaults, so changing them would change how things are drawn. The bridge must pass them through unchanged. I still need to check that its signatures accept them in this order. The loop logic stays as it is, and so does the comment: an empty `$values` adds no points and still draws an empty path. The negative-index branch still throws.

Outside this file, `JavaBridge` needs `size`, `width`, `height`, `drawLine`, `drawPath` and `stroke` (and `drawRect` for the bar chart). The other screens move to `MutableState`, `CoroutineScope`, `BoxScope` and so on, and they are changing alongside this file.

A test should use a recording `DrawScope` of known size. It should check that the guide line runs from (0, height/2) to (width, height/2) in the background colour. It should check that the path starts with a `moveTo` and then has one `lineTo` per remaining value, drawn with a 3-pixel stroke in the line colour. It should also check that an empty list draws only the guide line and an empty path.